On the 037 summary screen, choosing to view the declarant or to go back to model selection drops any edits the user has made on the summary. Those edits should be kept when the user moves to either screen and comes back.

Right now handleVerDeclaranteAction and handleVerSeleccionModeloAction call CargaInicial.mostrarPantalla straight away. They pass the declarant from getDeclaracion() and the header from getCabeceraDeclaracion(). Nothing copies the values typed into the summary screen's controls back into that model first. So whatever the user has entered but not yet pushed to the model is lost when the next screen builds from it, or when this screen is rebuilt later. The fix is to call pantalla.actualizarDatos() at the start of both handlers, before the screen switch. This reuses the screen's own sync step, which is better than copying each field in the controller.

Other handlers that leave this screen probably need the same call, and that still needs a look. I also need to check that actualizarDatos() copes with fields that are empty or only partly filled, and does not throw. The seleccion-modelo handler reads the declaration through getPantallaActualMostrada() rather than pantalla. That should be the same object, and I should confirm it. A test should edit a summary field, go to the declarant screen, and check that the declaration passed along holds the edited value.